The online-config tests force a refresh through a manager accessor on ConfigParams that exists only so tests can reach it. That widens the public API, and it skips the refresh schedule the app actually relies on. I want that accessor gone and the tests rewritten to drive refreshes the way the running app does. They should still check the unchanged, changed and failing-server outcomes.

Today OnlineConfigTest calls ConfigParams.getManager().resetOnlineConfigRequestImmediately() three times. It asserts true each time, then waits for the state to settle. That forces the fetch directly and never exercises the periodic scheduling. Once getManager() leaves ConfigParams, the test needs another trigger. Making the accessor package-private or reaching it by reflection would keep the hidden entry point and still skip the real timer. As I understand it, the scheduler's next fetch comes 30 minutes after the last one and is probably posted on the main looper. So I'll add a small helper that idles Robolectric's main looper for 30 minutes and use it in all three places. If the scheduler runs on some other thread or a different interval, the waits will time out, so I need to confirm that before relying on it.

The assertions after each refresh stay as they are. The second request must carry the previous hash as cache_code, with state 1 and "v1" still served. After the file is rewritten, state 2 must appear with "v2" and a new hash. With the server failing at 500, state 0 must follow with 10 failed hits and no new entry in configRequests. The failure case also shows whether the retries finish within the idled window or need more looper time.